The two configuration tables in AppData are named menuKeys and pageKeys, but neither holds menu or page keys. The first lists the object types the record store accepts. The second maps each store index to the volatile type it reserves, with -1 for an ordinary store. Many AppData getters are misnamed in the same way. Anyone reading RecordStoreDb's reservation, eviction and type-validation logic is misled about what it checks. The names should say what the data means, and behaviour must stay exactly the same.

In RecordStoreDb, isReserved treats a store as reserved when its entry in pageKeys is not -1. getVolatileTypeIndex scans the first 13 pageKeys entries for a matching volatile type. makeRoom skips packed records whose level maps to a -1 entry. isValidType accepts a type only if it appears in menuKeys. So menuKeys is really the list of valid object types, and pageKeys is really the per-store volatile-type table. The comments already describe this, and the old names fight them. I am renaming the two arrays in AppData to objectTypes and volatileTypes and updating every reader, including PackedRecord.isAvailable. That comment also has to change: a -1 there means the store holds no volatile type, not that it is "unavailable". I am only renaming, not adding accessor methods or moving the tables. That keeps the change mechanical, and the array contents stay as they are.

The same pass renames AppData getters whose names do not match their fields. getNetworkMode becomes getTimeFormat, getPlatformType becomes getDateFormat, and similar. Their call sites in ClockLabel, SlotEntry, BallMenu, AdAnimation and ServerSetupScreen need updating, and remaining users probably need a project-wide search. Nothing in the logic changes: the comparisons against -1 and the loop bound of 13 stay the same. A test should pin down that reservation, eviction choice and type validation give the same results as before for every store index and every listed type.